The clinic tab screen no longer builds against the shared UI helpers it depends on. The map controller, the debounced click listener and the button enable helper have changed shape, so the way this fragment registers its map-ready and directions callbacks, overrides the debounced click, and greys out the Book button no longer lines up with them. The tab should build again and behave exactly as before. The map must redraw once it is ready, directions must start from a tapped pharmacy, and Call, Book and Direction must respond to taps, with Book enabled only when a slot is available.

Right now the fragment wires the map by assigning lambdas straight onto the controller's onMapReadyCallback and onStartDirectionsListener properties. The ready lambda sets isMapReady, calls loadData and then bindingMapData. The directions lambda hands the cluster item to mapDirectionsController.startDirections. The detail panel's buttons use anonymous DebouncedOnClickListener subclasses that override onDebouncedClick(v: View?). The Book button is toggled by calling a free-standing enable(button, flag) in each of the three availability branches.

The shared pieces appear to have moved to a stricter Kotlin form. The controller probably takes its callbacks through setter functions now rather than assignable properties. The debounced listener's callback parameter is probably non-nullable. The enable helper is probably an extension on the button. The same reshaping shows in the other view holders and fragments that override onDebouncedClick, and in the image-loading helper that is now called on the image view. So this is a matching update across callers, not a fix local to this screen.

I am keeping each call site's behaviour identical and changing only how it is expressed. The map-ready block still has to run first, so that isMapReady is true before any onUpdate redraw and the cached list is drawn while loadData is in flight. I am passing the same lambda bodies to the setters and leaving their order alone. Changing the override to View is harmless, because none of the three listeners here read v. The Direction, Call and Book bodies use smartClinic, context and other fragment members, but not v. Turning enable(it, flag) into it.enable(flag) keeps the safe-call on findViewById, so a missing cmb_book view is still skipped.

Edge cases to keep intact: the closed-notice branch and the null nearestAvailableTimestamp branch both disable Book, and only the branch with a timestamp enables it. Call still does nothing when phoneNumber is null, and Direction still does nothing when office is null. The directions listener is registered before mapDirectionsController is constructed, just as it is now. That is fine only because the listener fires later on a user tap. I should check that the setter does not invoke the callback right away. The other callers of these shared helpers across the project also need the same treatment, or the build will still fail elsewhere.

A test should pin down three things. First, firing the map-ready callback sets the ready state and triggers a data load. Second, the start-directions callback forwards the exact cluster item. Third, for each of the three availability states, cmb_book ends up enabled or disabled as expected. A click test on Call should also confirm it dials only when a phone number is present.